When a user has never picked a language in the settings, the app should follow the phone's system language. It should do this even when the system's region is not the usual one, for example Russian as used in Kazakhstan. Today such users probably do not get Russian text throughout, including the metal names on the main screen.

The settings tests already cover an explicit choice. With app_language set to "RU", MainActivity shows "Цены на сегодня" as the heading. I also want that test to check that the first row's metal name is "Золото", so the choice reaches the rates list and not only the static labels. The gap is the default, when no preference has been stored. I suspect the code that resolves the language falls back to a fixed value, or compares the whole system locale including its region. If so, a device on ru-KZ would not count as Russian. The likely fix is to take the default from the system locale's language part only and ignore the region. I still need to look at where the stored preference is read and where the metal names are localized.

For the test, I add a case that runs under the Robolectric qualifier ru-rKZ and leaves app_language unset. It starts the app with the same single gold quote and asserts that the first row reads "Золото". That fixes two things: a regional variant of Russian still counts as Russian, and the default reaches the row names. A stored explicit choice still has to win over the system language, and the existing RU test keeps covering that.